When several threads ask for the same Room database at once, `DataRepository.getRoomDatabase` can lazily create the shared cache more than once. It can also build the same database class twice, so callers hold different instances and one of them is dropped from the cache. Concurrent callers should always get the single cached instance for a given database class.

Right now `getRoomDatabase` checks whether `mRoomDatabaseCache` is null and assigns a new `LruCache(60)` with no lock, so two threads can each create a cache and one loses its entries. After that, a cache miss enters a block synchronized on the cache object. Inside the block it builds the database and puts it, without checking again. Every thread that missed before taking the lock builds its own database and overwrites the entry. Callers then hold separate Room instances for the same file.

I'll guard the lazy init with `synchronized(this)` on the companion. The build path becomes double-checked: a lock-free `get` first, then inside the same lock I look the class up again and build only if it's still missing. I'm using the companion as the lock and not the cache object because the cache reference is exactly what is being lazily assigned. One lock for both steps keeps things simple. Keying by `canonicalName` stays as is, so `dbName` still only matters on the first build, and the evicted-then-rebuilt behavior stays. A test should call the method from many threads at once for one class and assert that all of them get the same instance.